When a term-order push notification arrives again for the same order on Android 8.0 (API 26) and newer, tapping it can open the order screen with stale extras from an earlier notification. The newest notification's data should always be delivered, while the PendingIntent stays immutable.

In PushNotificationHandler the term-order notification builds an intent carrying PARAM_IS_TERM_ORDER and wraps it with PendingIntent.getActivity. The request code comes from order_id, so a second push for the same order matches the existing PendingIntent. On SDK 26 and above the flags are only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, the system hands back the existing PendingIntent with its old extras, so the new ones are dropped. Below 26 the code already uses FLAG_UPDATE_CURRENT and refreshes them.

I'll OR FLAG_UPDATE_CURRENT into the SDK 26+ branch rather than drop FLAG_IMMUTABLE. Newer targets require a mutability flag, and combining the two is allowed: the creator can still replace extras while others cannot change the intent. Other getActivity calls in this class probably build their flags the same way and need a look. A test should post two notifications for the same order_id with different extras and check that the stored PendingIntent carries the second set.